Adapters load images through ImageLoader.get().a(...), or in some places ImageLoader.a().a(...). The single-letter names say nothing about what the calls do, and two ways of reaching the same loader invite confusion. Every call site should use one clearly named way to load an image.

In ProductAdapter the product thumbnail goes through ImageLoader.get().a(ivImage, ...). The URL is Url.BASE_IMAGE_URL followed by either the first comma-separated entry of getImageAddress() or the whole value. Elsewhere the same loader is reached through ImageLoader.a().a(...). The method name a is opaque, and the double spelling of the accessor makes readers wonder whether these are different things. I am standardising on ImageLoader.get().loadImage(view, url). I am renaming rather than adding a wrapper, because a wrapper would leave both names alive.

The URL building and the comma split stay exactly as they are. Only the call name changes, so rendering should not change. ImageLoader itself must expose get() and loadImage, and every adapter that calls it must move in the same step or the build breaks. ICityNewsCommentListAdapter still calls MyTimeUtils.a, which probably needs a look later. A check should confirm that ProductAdapter loads str[0] for a comma-separated address and the full address otherwise.